The measurement XLS export service still calls the old Apache POI constant CellStyle.SOLID_FOREGROUND when it sets cell fill patterns. Newer POI releases deprecate or drop these short constants. The goal is that the export compiles and runs against the current POI API, and that the exported sheets look the same as before: solid-filled header and data cells.

Right now MeasurementXLSExportService sets up a CellStyle in two places. One sets foreground colour index 50 and then calls setFillPattern(CellStyle.SOLID_FOREGROUND). The other calls setFillPattern the same way and then attaches a new Font. CellStyle.SOLID_FOREGROUND is one of the legacy short constants. The current POI API takes the FillPatternType enum instead, so this code is probably the thing blocking a POI upgrade.

The fix is to swap each call for FillPatternType.SOLID_FOREGROUND and import that enum. Colours, sheet naming and font handling stay as they are. I could add @SuppressWarnings or keep the old overload, but that only postpones the breakage. ProjectXLSExportService has the same pattern, and it also uses CellStyle.ALIGN_LEFT and ALIGN_RIGHT, so it needs both FillPatternType and HorizontalAlignment. I should check the rest of the project for other leftover legacy CellStyle constants. A test should export a workbook and confirm that the styled cells report a SOLID_FOREGROUND fill pattern and keep their foreground colour.